Every Part A test class repeats the same before-and-after setup that clears the recent-tap state the screens' tap guards use. A class that forgets it may have its first taps ignored after a previous test. Each test class should get this reset once, without repeating it.

Today `Flow` is a final class with a private constructor and only static helpers. PrivacyTest, HelpCentreTest, DebugTest, ProfileTest, AccountMoveDeleteTest, EmailBindingTest, RegisterTest, PasswordTest and AboutTest each declare a `setUp` and a `tearDown` that only call `Flow.freshTapGuard()`. SettingsTest also does this, and its `setUp` resets PreferenceUtils as well. I want to make `Flow` a public abstract base class with one public method, `freshTapGuards`, marked both `@Before` and `@After`, that calls `freshTapGuard()`. The test classes then extend it. The static helpers still work through the existing `Flow.` calls.

The base method's name matters. JUnit only runs a superclass `@Before` first when the subclass does not override it. If I named it `setUp`, SettingsTest's own `setUp` would replace it, and its guard reset would be lost. With a separate name, SettingsTest keeps its preference reset and drops its own `freshTapGuard()` calls, with its `@After` method, and the `@After` import. The private constructor has to go, because subclasses need an accessible one. A useful check is that SettingsTest still starts from clean tap guards and clean preferences.